In hasBatchUnits, the two boolean flags are called hasCpu and hasWpr. Those names say nothing about what they track: whether a symbolic crafting unit or a symbolic parallel unit was found in the grid. That makes the two-pass scan harder to follow and easy to misread. The wanted outcome is names that match the checks behind them, with no change in behaviour.

hasBatchUnits walks the grid's machine classes in two passes. For each CraftingBlockEntity it reads the block state and ORs it into two flags, using DysonCraftingUnitBlock.isSymbolicCraftingUnit and isSymbolicParallelUnit. The method returns true as soon as both flags are set. The doc comment says the flags carry across both passes, so each kind may be found in a different pass. That makes the names matter more than usual, because a reader has to follow the same two variables through two loops. "hasCpu" and "hasWpr" are shorthand, and "Wpr" in particular is unclear. I'm renaming them to hasCraftingUnit and hasParallelUnit so each matches the predicate that sets it.

This is a pure rename. I won't restructure the loops or pull out a helper for the duplicated block. That would be a separate refactor, and this one should stay trivially reviewable. Both passes have to be updated together, because the declarations, the |= updates and the early-return check all refer to the same names, and missing one would not compile. The same cleanup is happening in nearby screens and the storage codec, where unclear local names are being replaced. Since the logic is unchanged, existing behaviour tests are enough. If one is worth pinning down, it is a grid with a crafting unit found in one pass and a parallel unit found in the other, which should still return true.